The cut screen has no first-run guidance. New users see the waveform, range labels, play and save buttons, but nothing explains how to drag the range handles or what play and save do. We want tips that show on first open, can be reopened from a tips button, and point at the handles, with markers and labels following them.

The view binding for the cut fragment currently exposes the root layout, the cut editor view, the start and end labels, the play button and the save button. The fragment wants to anchor tip bubbles on the range handles. It also wants a tips button that reopens the guidance and an anchor view that adds a piece at the play cursor. None of these views are reachable through the binding today, so I add startMarker, endMarker, tipsView (typed as the new TipsView) and anchorView. I look each one up with findViewById, in the same non-null style as the existing fields. The layout probably has to gain start_marker, end_marker, tips_view and anchor_view ids, and that still needs a look.

I add rangeSlider as a plain alias for cutEditorView, not as a second field. The editor view now exposes its knob centers, and the code that positions the markers and labels can read better as "the slider" without holding two references to the same view.

A test should inflate the layout and check that every new binding field resolves. The !! calls throw if an id is missing, so this catches a layout mismatch early. The test should also confirm that rangeSlider is the same instance as cutEditorView.